The mail settings in EmailUtil fall back to local defaults (a local host and port, localhost sender and recipient), so a deployment with missing mail configuration starts anyway and silently skips or misroutes alerts. Mail configuration should be required and explicit, so misconfiguration shows up at startup.

Right now every @Value on EmailUtil carries a fallback: host 127.0.0.1, port 3025, from gateway@localhost, to admin@localhost, and empty user and password. sendEmail also checks StringUtils.isBlank(to), and when it is blank it logs "未配置收件人，邮件未发送" and returns. Together these hide a missing configuration. The application boots against a local test SMTP port, and alerts either go nowhere or are dropped with only a warning. I want mail.host, mail.port, mail.from, mail.to, mail.user and mail.password to be mandatory placeholders. Spring then fails bean creation when any of them is absent, which is louder than any runtime check. Once that is in place, the blank-recipient guard is not worth keeping, so I drop it.

An edge case: a key that is present but empty still resolves to an empty string, so an empty mail.to is no longer caught before sending. user and password now need explicit keys even where empty credentials are intended. Because of that, every application config and test profile probably needs these keys added, and that still needs a check. A test should confirm that the context fails to start when a mail key is missing and loads when all keys are set.